When a clickable's indication lookup returns a plain Indication that is not an IndicationNodeFactory, it fails with a bare ClassCastException instead of the intended IllegalStateException with its migration hint. The message also always reports the instance as null. The wanted behaviour is the explanatory error in both the missing and wrong-type cases, naming the value actually provided, before the node changes.

In case 0 of IndicationUpdater, the value from CompositionLocalConsumerModifierNodeKt.a(node, IndicationKt.a) is cast to IndicationNodeFactory straight away, and only a null result is checked. A provided Indication that isn't a factory never reaches the check, because the cast throws first. So the long "clickable only supports IndicationNodeFactory instances…" message only appears for null, and there it prints "null" rather than anything useful. A null-check after a cast can't catch a wrong type. I'll read the value as a plain Object, test it with instanceof IndicationNodeFactory (which is also false for null), throw via ErrorUtils.throwIllegalState using that object in the message, and cast only after the check.

Everything after that stays as it is. The factory goes into node.K, and the old value is kept in previous for the change handling. Because the check comes first, the node is still untouched when it fails. A test should provide a non-factory Indication and expect an IllegalStateException whose message includes that instance, with node.K unchanged. It should also cover the null case and confirm that a real factory is still assigned.